The document-opening handlers in the intent routing code no longer build. The handler interface that OpenDocumentAction and the other launch handlers implement shares its name with an unrelated result-callback class. The handlers also call intent-factory, picker and router members under names those types do not use, and the trash branch refers to its request message by a stale name. I want the handlers, the routers that create them, and the intent factory to agree on names again, with no change to behaviour. Until then, opening documents, folders and the trash from external intents cannot ship.

OpenDocumentAction handles one of several kinds of intent, chosen by its `kind` field. The owner is cast to ActionRouter, ViewIntentFactory or IntentRouter depending on that kind. Each branch builds a destination intent, usually flagged with 268468224; one branch keeps only bit 0x1 of the incoming flags. It then passes the intent, together with the wrapper's `secondary` string, to a picker or storage object. The class claims to implement ActionHandler, but that name now belongs to a ResultCallback3 used by the P2P browser, so the handler family needs its own interface. I'm calling it LaunchTask. IntentRouter.createHandler, ErrorAction and DocsUiRedirect move to it at the same time.

The remaining breakage is member names. The picker and storage entry point is handleIncomingIntent, not launch. On ActionRouter, the objects used for logging and intent creation are the `storage` and `routes` fields, not `eventLogger` and `intentFactory`. The trash message is TrashRequest. The same rename of the entry point runs through ContainerFolderOpener and CaseFunction, where the old resolveIntent calls get the same treatment. I considered pointing callers at getIntentFor on AppDataHelper, which already exists. I decided against it because getIntentFor casts `primary` to another AppDataHelper first. The callers here cast their factory field straight to AppDataHelper and call createIntent on it. So I'm adding createIntent to AppDataHelper, and it forwards to createActivityIntent on the helper itself. That matches what the callers expect without changing what getIntentFor does.

Behaviour must stay exactly as it is. In one ViewIntentFactory branch the flags are still masked with 1, and every other branch that sets flags keeps 268468224. The BackupLogEvent is still logged with 368 and 0 and followed by logCount(10). The SenderRef default-versus-built choice is untouched. The IntentRouter branch that goes through documentRoots.screenIntent(3) still calls router.storage.launch. I'm leaving that call alone, but it still needs a look to confirm the storage type there actually exposes launch. The casts are as fragile as before: a kind that doesn't match the owner throws ClassCastException in handle, as the class comment says.

A test should check three things. First, that createHandler on IntentRouter returns an OpenDocumentAction for the android.settings.VIEW_TRASH action even when the intent has no data. Second, that the trash path hands handleIncomingIntent an intent built from TrashRequest.DEFAULT_INSTANCE, with flags 268468224 and the wrapper's secondary string. Third, that the ViewIntentFactory path that masks the incoming flags drops every incoming flag except bit 0x1. A small test should also check that AppDataHelper.createIntent returns the same intent as createActivityIntent.